DateFormatUtils offers two formatting entry points, format and format2, which callers appear to use for the same job: turning a millisecond timestamp and a pattern into a string. The wedding booking calendar and the church invite list both go through format2, while other code uses format. Having two near-identical names invites confusion and drift. We want every caller on one formatting path, with unchanged output: the same "yyyy-MM-dd" dates for the booking grids and the default selected date, and the same "MM月dd日" labels for grouping invites.

In WeddingBookingActivity, every date string comes from DateFormatUtils.format2 with the pattern "yyyy-MM-dd". That covers the default selectedDate set from AppController's system time before showLoversError is called, and the date field of each calendar item: days before today, today itself (the item marked selected by default), and the later days in both grids. ChurchFragment also calls format2 with "MM月dd日" to build the "婚礼" group names for invites on days other than today. Since format already exists, I plan to move these callers onto it rather than keep format2 as an alias. An alias would leave two names in place and would probably keep attracting new callers.

The main risk is a quiet change in output. Before switching, I need to check that format takes the same arguments (a Long in milliseconds and a pattern string) and formats with the same time zone and locale as format2. If the two differ, the booking dates could shift by a day around midnight, or the invite labels could change. Consistency inside the activity matters as well. The comment says the default selectedDate should match the item calendarOne marks as selected, so selectedDate and every it.date have to use the same function. Otherwise the first showLoversError request and the item the user taps could disagree.

Other files probably still call format2, so I will search the project for remaining uses, including the DateFormatUtils definition itself. The method should only be dropped once nothing references it. A useful test fixes a timestamp and checks that format gives the expected strings for both "yyyy-MM-dd" and "MM月dd日". It should also check that the built calendar's today item has a date equal to the default selectedDate.